Several local variables in UsersAdapter have vague or leftover names. One is "index2", used for the position in the old user list. Another is "newUser", a plain copy of newNumber. These names make the follow-state update and the section-header logic harder to read. Rename them so they say what they hold, with no change in behaviour.

When the follow state changes, the adapter finds the user in the current list and calls notifyItemChanged with the "Following" payload. It then looks the user up again in mOldData, and stores that result in index2. The name gives no hint that it belongs to the old data, so I'll call it oldIndex. In the header bind, newUser only copies newNumber. newNumber is probably a Long, since position is converted with toLong() for the comparison. I'll drop the copy and use newNumber directly in the showNewUserNumber condition. The condition itself stays the same: newNumber greater than zero, not searching, and position either 0 or equal to newNumber.

This is a pure rename, like the similar cleanups going into the other classes. Nothing else needs to change. The only risk is reading a mutable property where a local snapshot was used before. If newNumber can change during bind, the two reads might differ, so that's worth a quick check. A test could pin down which positions show the header and that the old list gets the updated isFollowing value.